The room screens' Java callback classes are typed against opaque function interfaces (S3.a_2, S3.e_2 and others) rather than the app's readable ones. Kotlin wrappers have to implement two names for the same shape. The callback types in this code should consistently be the app's own functions.Function0/Function1/Function2 so the pieces interoperate cleanly.

SearchStarter currently implements S3.a_2 and stores onSubmit as S3.e_2. The surrounding room code takes and passes the same opaque types: RouteContentFunction, RouteStateAction, RouteActionFunction and JoinRoomDialog. In Kotlin, ScreenAction has to implement both S3.a_2 and functions.Function0 just to be accepted everywhere. SearchStarter's own shape does not change. It is still a no-argument action that sets loading and then calls a two-argument onSubmit. So I retype it to implement functions.Function0 and to hold a functions.Function2, in both the field and the constructor.

Adding an adapter or keeping both interfaces would keep the duplication alive. Retyping every site together is the cleaner path. But it only works if all of them move together. RouteContentFunction's cast to a Function0, RouteStateAction's cast of its target, and RouteActionFunction's constructors and casts all have to follow. Probably SearchResultHandler and whoever constructs SearchStarter need a look too. A test should check that calling SearchStarter sets loading to true before it hands values to a Function2 onSubmit.